Lookup fields on forms cannot say whether to show their context icon or what kind of record that icon opens. Fields made on the device, such as notes, numbers or inventory request lines, also need a short way to be built. Both are needed so new form widgets can be supported.

Today FormField is a Parcelable data class. Its primary constructor takes id, formId, sectionId, sequenceNumber, name, displayName, the display type enum, required, a slot after it, and the lookup module name, with config last. It also has a copy constructor. It holds nothing about a lookup's context icon. Any field built locally has to supply form, section and sequence values it does not really have. I am adding a mutable contextualDataConfig holding the new ContextualDataConfig type, which has showIcon and type. I am also adding a secondary constructor that takes id, name, displayName, the display type, and optionally required and lookupModuleName. It fills formId and sectionId with -1, sequenceNumber with 0, and the slot after required with null.

I am putting contextualDataConfig in the class body rather than the primary constructor, so existing positional calls keep compiling. That choice has costs, though. A body property is left out of the data class's equals, hashCode and copy. It probably also is not written by Parcelize, so I need to check whether the new field is lost across parcelling. The copy constructor does not carry it either. A test should check that the device constructor gives -1, -1 and 0. It should also check whether contextualDataConfig survives copying and parcelling.